The waveform menu classes refer to the generated protobuf menu messages by dollar-separated names such as WVMenu$WVMenuItemMessage, which are not valid source references to nested classes. The menu code should build against the generated WVMenu classes without changing menu behaviour.

MenuItemListener imports WVMenu$WVMenuItemMessage and uses it as the type of the message it looks up in builder.messagesByName by the clicked item's text. The dollar form is how a nested class is named in bytecode, not in Java source. javac probably cannot resolve it to a member of the generated WVMenu outer class, so this file, MenuBuilder and CommandTask probably fail to compile. The fix is to import the outer class WVMenu and write WVMenu.WVMenuItemMessage. I prefer that to importing each nested type on its own: one import covers the item message, the menu message and the Type enum, and every reference reads like the generated API.

The change has to land in all three files together, because the map's value type, CommandTask's message field and the listener's local variable must agree. In MenuBuilder the Separator, Checkable and Color comparisons become WVMenu.WVMenuItemMessage.Type.X. Other callers, WaveformHelper.parseMenu among them, still need a look for the same spelling. Behaviour stays the same: the lookup by label and the getCustom dispatch are untouched. A test should pin down that the menu code compiles, and that building a menu and then clicking an item resolves the right message by its label.